The range repository no longer lines up with the rest of the data layer. Its range ids, category and business ids, search strings and favourite-sync requests are all typed as nullable, while callers and the repository contract are moving to non-null values. The recently viewed entry it writes when a range is opened still uses the old field names. It also still uses the old URL-encoding helper that neighbouring repositories are dropping. The repository should compile against the updated contract and entity and keep its current behaviour. That includes recording opened ranges in the recently viewed history.

Today every public entry point on this repository takes nullable inputs. That covers getCatalogRanges, searchRangesBySearchString, getRangeWithRecentlyViewed, syncFavoriteRanges and getProductTreeHierarchy, and the private getRangeById and searchRangeByRangeId do the same. A null rangeId would simply be interpolated into "/catalog/range/$rangeId" or sent as a query value, so the nullability gives no real protection. It only pushes ambiguity onto the API. The search path runs the text through getUrlEncoded() before putting it in the params map. getRangeById builds a RecentlyViewed with type "range" and fields named id, name, imageUrl, description, url and recentTime, then inserts it before returning the range.

The need comes from the shared model and helpers shifting underneath this file. RecentlyViewed now has the fields query, rangeName, pictureUrl, description, productId and updatedAt, and the product repository already fills it that way. Elsewhere, call sites are switching from getUrlEncoded to a urlEncoded property on String. Because these methods are overrides, their signatures must match the RangeRepository interface, which probably needs the same non-null change. I still have to check that interface and its callers.

I make the parameters non-null rather than keep them nullable and add null checks. The values are always required to form a meaningful request, and getProductList in the product repository is moving in this direction. For the recently viewed record I keep the same semantics under the new names. The range id goes into query, with an empty string when it is missing. The long description goes into rangeName, also defaulting to empty. The picture URL and short description carry over, productId is null for a range, and updatedAt takes DateTimeUtils.toCurrentUtcTime(). I switch the search encoding to searchString.urlEncoded, which no longer needs to handle a null receiver.

Edge cases are mostly unchanged. A range with no id or long description is still stored with empty strings. The insert still finishes before the range is returned. The skipAddToRecentlyViewed branch keeps its existing lookup behaviour. With non-null values, the params maps become maps of non-null strings. I need to confirm amplifySDK.get still accepts that map type, and that callers passing possibly-null ids now resolve them first. That caller work has to change alongside this file.

A test should fetch a range through getRangeWithRecentlyViewed with skipAddToRecentlyViewed false. It should assert that the inserted RecentlyViewed has type "range", query equal to the rangeId, rangeName equal to the long description or empty, pictureUrl and description copied from the range, productId null, and updatedAt set. Another test should check that searchRangesBySearchString sends the encoded search text under "searchString" to the /catalog/range path.